The meetings and meeting-participants DAOs don't match the stored schema. Their queries use a `meetings` table, a `meetingParticipants` table, and columns such as `startDate`, `usingAudio`, `usingVideo` and `sharingScreen`. None of these match the entities as stored, so Room cannot validate the queries and meeting data cannot be read or updated. Every DAO query should target the real tables and columns so that listing meetings, changing a meeting's status, deleting meetings and updating participant media flags all work again.

Every query in `MeetingsDao` names a `meetings` table. The first read also orders by `startDate DESC`, and its doc comment promises newest-first. The insert statement for `DBMeeting` writes to a table named `DBMeeting` with only `id`, `name`, `roomId` and `active`. So the table name is wrong, and there is no `startDate` column to sort on. `MeetingParticipantsDao` has the same fault: it uses `meetingParticipants` and old column names, while the participant entity stores `audioStreamEnabled`, `videoStreamEnabled` and `screenStreamEnabled`.

One option is to rename the entities' tables and columns to fit the queries. That changes the stored schema and probably needs a migration. Instead I point each query at `DBMeeting` or `DBMeetingParticipant` and their real column names. Sorting by a date the entity doesn't have isn't possible, so `getMeetings` loses its `ORDER BY` and its doc comment stops promising an order. I also update the class comment so it names the actual table.

The order change is the edge case I care about. Any caller, or UI list, that relied on newest-first now gets rows in no guaranteed order, and those call sites still need a look. The return values stay as they are: `deleteMeeting` and `deleteMeetingFromRoom` still return affected-row counts, and `deleteMeetingFromRoom` stays non-suspend. Tests on an in-memory database should cover these cases:

- insert meetings, then read them back through `getMeetings`, `getMeeting` and `getMeetingFromRoom` with their participants attached;
- flip `active` with `setMeetingStatus`;
- check that the delete counts are correct, including zero for a missing id;
- check that each participant status setter changes only its own column.